The shared navigation helper that fragments and activities use to open screens has overloaded `startActivity` methods. These are easy to confuse with the platform's own `startActivity`, and its title setters go by several names. The helper is moving to distinct names. Every caller, including the "my" page, needs to follow so the app builds and the screens open exactly as before.

In `MyFragment`'s click handler, a user who is not logged in (`UserStore.hasUser()` is false) is sent to `LoginActivity` through `getCommonPreparation().startActivity(...)`. Otherwise the handler opens `FeedBackWeexActivity` with a bundle carrying `k_title`, opens `AccountSettingActivity`, or opens `DownLoadManagerActivity`. The download manager only opens when no old-format data is stored; otherwise the user gets the "数据升级中" toast. The helper's overloads share the `startActivity` name with the framework method, so a reader cannot tell at a glance which one is in play. The without-extras and with-extras cases probably deserve separate, explicit names. I am giving each case its own name rather than keeping overloads. For the same reason, the other callers move their `setTitle` and `setTitleText` calls to one toolbar-title method.

This is purely a rename at the call sites. The login gate, the bundle contents and the toast branch stay as they are. The same switch has to happen in the other fragments and activities that use the helper. That includes `StudyFragment`, the course-list screens and the chat screens, and also the web-view-for-result call. The accessor is spelled differently in different places (`getCommonPreparation` in fragments, `getCommonPperation` in activities). That looks odd, but I'm leaving it alone here. A test should pin down that each tap still opens the same target screen, and that extras such as `k_title` arrive intact.